The test scripts answer runtime permission requests by calling the activity's onRequestPermissionsResult directly, and each test copies that shortcut its own way. The real system answers through the request's result, which is what ends the request. Tests should answer permissions the way the system does, in one shared place. They should also cover cancelled requests, which must count as refused, and the map's location button must reset when location is refused.

In StartApp's script runner, the "grant" and "deny" steps fetch the last requested permission from the current activity's shadow and fill a results array. On grant they also grant the permissions on the application shadow. Then they call onRequestPermissionsResult directly and idle. That goes around the path that real answers come back through, so the request is never actually ended, and ProfileTest and MapActivityTest each do their own variant of the same thing. I'll move this into a single Host.answerPermissions(boolean). It hands the answer back as a result for the request-permissions intent, with the names and results extras, then idles. The script step becomes a single call. StartApp then no longer needs the Activity, PackageManager, ShadowActivity and Arrays imports.

Answering through the result brings up a new case: a cancelled request arrives with empty grant results. PermissionUtils currently treats "nothing denied" as granted, so it also needs a check that grantResults is non-empty before calling onPermissionGranted. On denial, MapActivity should clear showMyLoc and deselect locBtn, so the next tap asks again. The tests should pin down three things. Tapping the avatar twice in ProfileTest shows the refusal dialog. A refused location in MapActivityTest shows the dialog and the next tap re-asks. Granting then leads on to the picker or to my location.